In the attendance list, the status label's text colour sometimes appears wrong while scrolling. A row whose status is not specially highlighted can show a colour left over from a different row. Each row should show its status in the correct colour, whatever was displayed in that view before.

In onBindViewHolder, AdapterListAbsensi sets the name and then branches on getStatus. Masuk, Izin, Sakit and Alpha are matched exactly, and "Pending" as a substring. Color is already imported, so some branch probably calls setTextColor on status_absen. No branch restores the colour. Because RecyclerView reuses ViewHolders, a row that does not hit a colouring branch keeps whatever colour the previous occupant left. The other branches still need a look to confirm which ones recolour the label.

I could add an else-style reset to every branch that does not colour, but that is fragile with the substring match. Instead, I capture status_absen.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind, while it still holds the layout's original ColorStateList. I reset to that value in each bind, right after setting the name and before the status logic. A ColorStateList keeps state-dependent colours, which a single int from Color would lose. A test should bind a coloured status, rebind the same holder with a plain status, and check that the label's colours equal the layout default.